The coupon registration binding and its sibling binding classes take their layout ids from a separate holder, AppResourceIds.LayoutIds, rather than from the app's own generated resource class. That holder has to be kept in step with the real resources by hand. The bind and inflate helpers should use the app's actual layout resource ids, so each binding always matches the layout it was written for.

Today ScreenCouponRegBinding passes AppResourceIds.LayoutIds.screen_coupon_reg to bind and to both inflateInternal overloads. The layout id matters in every case. The bind comment says the cast only holds for a view inflated from screen_coupon_reg, and the binding machinery probably looks up which binding class to build by that id. If the parallel holder drifts from R, either call can inflate the wrong layout or fail the cast. R.layout.screen_coupon_reg is generated from the layout itself, so it is the value that cannot drift. I am not adding a mapping step or regenerating the holder, because that would only keep the duplicate alive.

The fix is to import app.R and swap all three references. This file has no AppResourceIds import to drop, so it probably resolves that name some other way. I should check that nothing else here still needs the holder. The same swap applies across the other binding classes: offer filter, theme item, tab mediator, rating text, sheet calendar and further ones. Once none of them reference AppResourceIds, I need to check whether the holder can be removed. A test should inflate each binding through both inflate overloads and confirm it returns the expected subclass. It should also confirm that bind on a view inflated from that layout succeeds rather than throwing a ClassCastException.